The same finger-like click helper and the search for the list row that shows a given text are written out more than once across our test base classes and tests. The copies can drift apart. Screen tests should share one version of each so that lists are found the same way everywhere.

Right now MainScreenTestCase carries its own static click(View), and PropertyActionsTestCase carries a copy of it. Each copy waits for the answers, asserts that the view is enabled, performs the click and idles the main looper. PropertyActionsTestCase also has a private row(View, String) that walks visible views until it reaches a RecyclerView and returns the child whose texts hold the text. ActiveAlarmsTest re-implements that search against R.id.recyclerView. Both base classes extend JobTestCase, so the natural home is JobTestCase. click goes there as protected, and row goes there as protected too rather than private, so that subclasses can use it.

In this file that means deleting click and the assertTrue import it needed. shadowOf is still imported and probably still used by the drag helpers, so I keep it. ActiveAlarmsTest's alarmCard can then call row on R.id.fragment_main. Because row skips views that are not visible, a hidden list returns null. RelayListTest probably needs an extra waitForTheAnswers after cancelling the dialog, because the list is read again and its rows are bound anew. Existing screen tests should pass unchanged.